The download-complete receiver looks up its download id with a bare index of 0, and the same unexplained 0 and 1 codes appear wherever vector, raster and database downloads are told apart. Readers can't tell which download is meant. The code should name the map type plainly without changing behaviour.

Today, on ACTION_DOWNLOAD_COMPLETE, the receiver calls downloadHelper.getEnqueue(0) and filters the DownloadManager query by that id. Its comment speaks of "the first enqueued download", which hides what 0 means. In ProgressManager.getEnqueue, 0 loads "download_helper_enqueue_vector", 1 loads "download_helper_enqueue_raster", and anything else loads "download_helper_enqueue_db". So 0 is the vector map. I am giving these codes names on DownloadHelper, VECTOR_MAP and RASTER_MAP. Both the receiver and ProgressManager will compare against those names instead of literals. I am changing the receiver's comment to match.

The main constraint is that behaviour stays the same. VECTOR_MAP must equal 0 and RASTER_MAP must equal 1. That keeps stored preferences and existing callers working. I still need to check that DownloadHelper.getEnqueue and any other callers read these indices the same way. Which id the receiver queries does not change here. A test should pin down that, on a completion broadcast, the receiver asks for the vector map's stored id. It should also check that ProgressManager maps each constant to the right preference key.